The suspend-lambda class SessionActionLambda copies its own fields into local variables before it dispatches in invoke, create and invokeSuspend. This adds noise and hides which state each branch really uses. Tidy these methods so they read the fields directly. Behaviour must stay exactly the same, and the class should be easier to maintain.

Right now invoke, create and invokeSuspend each start by copying this.kind into a local and then switch on kind.toInt(). create also copies third, second and first, and the branches then read those copies, for example when they construct a new SessionActionLambda from second as SourceFlow, third as ReplayFlow and first. The copies add nothing. They are plain reads of the object's own properties taken at entry. The branches already use the same names, so if I drop the locals those names resolve to the properties and the branch bodies do not change. I switch directly on this.kind.toInt() instead.

The one thing to check is whether any property is reassigned between the copy and its use, because then the snapshot would matter. In create the new lambda is a separate instance. The only write I can see is receiver, which is set on that new instance and not on this one. So reading first, second and third later gives the same values. invoke keeps its local for done, and the cast paths do not change. The same cleanup probably applies to the sibling lambda classes, which still need a look. The existing tests for each kind branch should pass unchanged, and they pin down that dispatch and the captured values stay the same.